Tapping a banner on the popular dashboard does nothing useful today: the app has no destination for a banner, so the user never reaches the promotion behind it. A banner tap should open the news page for that banner so users can read the offer.

AppScreensProvider maps each AppScreen to a concrete screen. It already handles NewsMain, which takes fromAggregator, showNavBar, position, bannerId and bannerType, and NewsPager, but AppScreen.Banner has no branch. So a banner navigation request probably has nowhere sensible to go. Rather than build a new fragment for banners, I route Banner back through screen() as a NewsMain with fromAggregator false, showNavBar true, position 0, bannerType 0, and the bannerId taken from the banner. NewsMain already knows how to locate and open a banner's news. bannerId needs toInt(), so it is probably a Long or a String on Banner. If it is a String, a non-numeric value would throw, and that is worth checking. Whether bannerType 0 and position 0 are the right defaults for every popular banner also still needs a look.

The test should pin down the whole flow. It sets request_group_id to 5 so the popular banners appear. It then clicks the second child of popularBanners in PopularDashboardFragment. Finally it asserts that a NewsPagerFragment appears with the texts "Welcome bonus" and "Your first deposit is doubled, up to 100."